Intent extra keys such as "TEAM_COMPS", "DATA" and "SCREEN_TYPE" are written as raw string literals in two places per activity: once in startScreen and once in getDataFromIntent. Likewise, API endpoint paths are inline strings. A typo on either side silently yields a null or default extra. The keys and paths should be defined once and shared, so the sender and receiver cannot drift apart.

Right now LolTeamCompsActivity puts the TeamComps into the intent under the literal "TEAM_COMPS" in startScreen. It reads it back with the same literal in getDataFromIntent. The existing comment already says the key must match, and that a missing extra leaves teamComps null and passes it to the fragment as null. Nothing enforces that match except care. PathNoteDetailActivity and PickChampionSuggestionActivity repeat the same pattern with "DATA" and "SCREEN_TYPE". I'll move the keys into a shared IntentKey constants class so both ends reference one symbol and the compiler catches a misspelling. I prefer this to a private constant per activity because the keys are probably reused or checked elsewhere, and one place is easier to audit. For the same reason the APIService paths move into EndPointConstant.

The key string values must stay identical. If anything else builds these intents with the literal, it keeps working, but the other call sites still need a look. Behaviour on a missing extra doesn't change: teamComps is still null. A useful test starts LolTeamCompsActivity through startScreen and asserts that the TeamComps arrives intact.